The selector loop's callback types and registration calls have names that say nothing. NetConnection implements `Callback` and `Callback2` with methods `invoke2` and `accept`. It also registers through `registerWrite`, even though that registration has nothing to do with writing. Readers cannot tell which hook fires on a ready key and which on the idle tick. The names should state each role so the loop and its users are easier to follow.

Today NetConnection hands itself twice to `ioScheduler.registerWrite` with interest ops 0. The first handle is called through `invoke2` when its key is ready, and that method finishes connecting, hands read data to the stream and writes out what the stream sent. The second is called through `accept` on every loop tick, and that method runs a FlushTask once resolving has outlasted `resolveTimeout`. Judging from the test, the real split between the two registration methods is whether an idle hook is passed. Whether a channel reads or writes has nothing to do with it, so `registerWrite`/`registerRead` mislead. I rename the interfaces to `KeyHandler` (`onReady`) and `IdleHandler` (`onIdle`), and the methods to `register` and `registerWithoutIdle`. I keep the Object[] argument convention so the scope stays a pure rename. Behaviour stays the same: the connect/read/write path and the time-out check keep their bodies.

Everything else has to move in step. That means the SelectionHandler interface, SelectorLoop's dispatch, which probably casts to the old types, and SelectorLoopTest. The test should keep pinning what it already checks. A readable pipe reaches the ready handler, the idle handler ticks at least three times, and a stopped loop closes its channels. Any other implementers of the old interfaces still need a look.